When the support team asks whether a conversation is resolved, the open chat screen does not react: the message input stays on screen and the player is never clearly asked. The screen should hide the input and show the resolution question, so the player can answer yes or no.

In ConversationController's status handling, each status picks a footer state, whether input is disabled, and whether the view is refreshed. The RESOLUTION_REQUESTED branch sets disableInput to true and footerState to -1, but it also clears shouldRefresh. It is the only status that does this, as the old comment says. So refreshView is skipped, and the input row probably keeps whatever visibility it had. The player sees the input while the question should take its place. I could special-case the input visibility for this status, but every other status already goes through the refresh. Dropping the exception is simpler and keeps the rule uniform, so I am also updating the comment to say every status refreshes the view.

The question panel and the yes/no handling (answerResolution sending "ca" or "ncr") are elsewhere. They depend on this refresh actually hiding the input. A test should open a conversation and move the server to state 3. It should then check that the input row is GONE and the question is VISIBLE. After "no", the question should be hidden, the input back, and the rejection reply row listed. After asking again and answering "yes", the question should be hidden and the rating footer shown, with csatPending set.